The menu scene code is cluttered with casts that change nothing. Button offsets are cast to double before being multiplied by a double literal, and buttons are cast to FocusItem inside an array that is already typed FocusItem. This noise makes the positioning and focus setup harder to read. It should be cleaned up without changing any behaviour.

In MainMenuScene the exit button is placed at screenWidth minus (int)((double)offsetX * 0.7D) from the right and (int)((double)offsetX * 0.7D) from the top. Multiplying by the double literal already widens offsetX to double, so the inner cast is redundant. The result is then truncated to int as before, which keeps the position exactly the same. The focus group is built from a new FocusItem[] whose elements are each cast to FocusItem. Since the array accepts them, those casts add nothing and can go.

I will drop only the redundant inner casts and keep the outer (int) truncations, because those do affect the result. The same pattern appears in ModeSelectScene, LanguageMenuScene and GameScene, so I will clean it there too for consistency. No test is needed for logic. It is enough that every button position, the exit tag 505 and the focus order come out the same before and after.